ToolDetailViewModel still depends on RxJava 2 by wrapping its Flowable subscription through the old Disposables helper. BaseViewModel keeps an extra addDisposable overload just to accept RxJava 2 disposables. The view model should use RxJava 3 alone, so the RxJava 2 bridge can go away.

In the chat-loading flow's onSubscribe, the view model turns the Reactive Streams Subscription into a disposable with io.reactivex.disposables.Disposables.fromSubscription. That yields an RxJava 2 Disposable, so it resolves to the BaseViewModel overload that takes an RxJava 2 disposable and wraps it with Disposable.fromAction before adding it to the shared container. I want to drop that overload, and once it is gone this call would no longer compile. RxJava 3 has Disposable.fromSubscription built in. Using it passes an RxJava 3 Disposable straight to the normal addDisposable, and the disposable still cancels the subscription when onCleared clears the container.

I also remove the io.reactivex.disposables.Disposables import. The onSubscribe parameter still uses the io.reactivex.annotations.NonNull annotation, so some RxJava 2 reference probably remains there and should be checked. Other callers of the RxJava 2 overload still need a project-wide search. A test should pin down that clearing the view model cancels the in-flight subscription.